The activation screen's view model, and the actions tied to it, still use the old one-shot event holder and an outdated profile flag name. They need to move to the shared single-fire event type and to the current property on the profile response, so the module builds and behaves as it did before.

Right now ActivationViewModel imports EventLiveData from the old livedata package and pushes states through events.post. It decides between the profile-setup and auto-login paths by reading isRequiredSetupBizProfile on ProfileResponse. That event type is being replaced across the app by app.lifecycle.observe.SingleLiveEvent, and the response property now seems to be called isRequireSetupBusinessProfile. I keep the EventLiveData name through an import alias so that declarations and call sites don't have to change, and only post becomes postValue. Sign-in and OTP are being moved the same way.

The branch logic must not change. Only an exact true leads to ActivateAccountSuccess. False or null leads to auto-login with an empty first name if none exists. The actions that post Close or GoToLogin, and ErrorCodeHandler for codes "38" and "62", each need the same post-to-postValue switch. A test should check that each input emits one event exactly once: true, false, null, and each error code.